The settings screen keeps a `MyLogUtil` field that is never given a value, and it routes every log call through that always-null reference. The logging works, but the code reads as if it relies on an instance that does not exist, and static-access warnings point at it. A reader could easily "fix" it the wrong way. The log calls should read as plain class-level logging, with no stray field left in the activity.

The `myLogUtil` field is declared in `SetViewActivity` and never assigned, so it is always null. It is used in four places: the 7269 update message in the handler, the branch that prepares the update dialog, the clear-cache click in `onClick`, and the catch block around `umShareAPI.onActivityResult`. These calls have not crashed only because `showLog` is static. Java resolves a static call on the declared type and ignores the null receiver. So nothing is broken at runtime, but the code is misleading. Someone might add a `new MyLogUtil()` for no reason, or believe logging fails when it does not.

The clean fix is to call `MyLogUtil.showLog` directly at each of the four sites and delete the field. I could instead create an instance, but that would keep an object with no purpose and would still trigger the static-via-instance warning. After the field is gone, the compiler confirms there are no other uses, because any remaining reference would fail to build. The messages and where they fire stay the same, so the log output does not change. No real test is needed. At most, a check could confirm that clearing the cache and a failed share result still produce their log lines without an exception.